In the filter drawer binding, the per-slot change handlers carry generic names such as onTitleTextChanged, onVisibilityChanged and onArrowFlagChanged. Those names say nothing about which view-model property each slot observes. Anyone debugging why a view fails to refresh, or adding a new observable, has to work out by hand which of the eighteen slots matches which field of AddonsSearchResultViewModel or the included swipe recycler. Each handler and its parameter should be named after the property it tracks, so the mapping can be read directly. The behaviour must not change.

Today onFieldChange switches on localFieldId from 0 to 17 and casts the incoming object to the expected observable type. It then hands it to a private handler. Every handler except the view-model one follows the same pattern: when fieldId is 0 it ORs one bit into dirtyFlags inside a synchronized block, and otherwise it returns false. The bits run from 0x2L for slot 1 up to 0x20000L for slot 17. Slot 2 goes to onViewModelChanged, which already has a meaningful name. The others have names like onTitleTextChanged, onLabelTextChanged, onCheckedFlagChanged and onItemChanged, with parameters such as Title or CheckedFlag. None of these tell me which property of the view model is behind the slot.

The cause is that the names describe a guessed widget role, not the bound property. A comment above the switch warns that moving a registration to another slot needs a matching change here and in the bit masks. That warning is hard to act on when the names are opaque. I plan to rename each handler after its property, and to rename its parameter to the ViewModel-prefixed property name. Slot 0 becomes onIncludeSwipeRecyclerChanged. Slot 1 becomes onMeetTipChanged, with parameter ViewModelMeetTip. The rest follow the same way: AddonType, SynthesizeName, PriceColor, CouponTip, PriceTabSelected, SynthesizeTabSelected, PageTipText, ShowBackToTop, CategoryTabSelected, ShowPromotionWeight, SubtotalText, WeightText, SearchBoxMargin, CategoryColor and ShowPageTip. I will probably need to check the slot-to-property mapping against the code that registers each observable, so no name is attached to the wrong slot.

I considered a different approach: collapsing the typed handlers into one generic method that takes the bit mask. The handler bodies are nearly identical, so it is tempting. But it would change the structure of the class for no behavioural gain, and it would lose the per-slot entry points that make this readable. A rename keeps the dispatch exactly as it is and touches only identifiers.

The edge cases are about keeping everything else untouched. Each case must still cast to the same type: ObservableInt for slots 3, 5, 15 and 16, ObservableField<StyledText> for slot 13, and so on. Each renamed handler must keep its own bit mask and the fieldId == 0 check. Slot 0 keeps its comment that only fieldId 0 marks the slot dirty. No case should be reordered, or a slot would end up setting another slot's bit. The parameters stay unused in the bodies, so renaming them has no effect on logic. Parameter names starting with an uppercase letter look unusual, but I will keep that style to match the existing code.

The handlers are private, so nothing outside this class can call them by name. Still, the code that registers each observable with a local field id should be checked, probably in executeBindings, so the new names agree with which property actually occupies each slot. The only other change needed is in the switch itself, which calls these methods.

A test should pin down that behaviour is the same. For each slot, firing a change with fieldId 0 should set exactly the expected dirty bit and return true, and any other fieldId should return false. Updating, say, the view model's price colour should still rebind the views that depend on it. An unknown localFieldId should still make onFieldChange return false.